The message-dialog helpers take a boolean that decides whether tapping outside closes the popup, but the parameter's name does not say so. In this activity it is called `is_against`, which suggests something unrelated. Callers and readers need the name to state plainly that it controls whether the dialog can be dismissed.

`showMsgCancel` in this activity builds a transparent, title-less `Dialog`. The only thing it does with its third parameter is pass it to `setCanceledOnTouchOutside`. The name `is_against` says nothing about that, and the snake_case style is out of step with the surrounding Java. Sibling helpers elsewhere have the same problem: `val` in AddSponsorActivity and `isSuccess` in UpdateSpeakerActivity's `showMsg`. That last one actively misleads, since it reads as a result flag rather than a dismissal setting.

I am renaming the parameter to `isCancelable` in all three places so they read the same. I'm not changing the method signatures, types or behaviour, so no caller has to change, because Java passes arguments by position. A body reference could easily be missed, so inside the method `setCanceledOnTouchOutside` must take the renamed parameter. Behaviour stays as it is, so existing dialog tests should pass untouched. It is still worth confirming that outside-touch dismissal follows the flag for both true and false.